Every accessor in LibPreferences opens the shared preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 is the platform's private mode, and static analysis flags the magic number. We want each getter and setter to state its access mode by the platform's own named value, so the intent is obvious at a glance and matches Android conventions. Nothing about storage should change: same file name, same keys, same defaults, same values read and written. Existing installs must keep reading their saved data.

Each static method in LibPreferences begins the same way. It calls getSharedPreferences on the passed Context with PREFERNECES_NAME and the integer 0. The setters then take an editor, put a string or long under a key, and commit. The getters read back with fixed defaults, such as "TNK" for OFFERWALL_AD, "1.0.0" for OFFERWALL_VERSION, "Cauly" for BANNER_AD, "None" for BANNER_MODE, 2000L for both timers, and ADViewConstant.DOMAIN_21G for RUN_DOMAIN. The methods getBaseInfo, getInstallReadyCode and getAdInfo build arrays out of several reads.

The problem is readability. A bare 0 says nothing about access, and every method repeats it. Context.MODE_PRIVATE is defined as 0 in the Android SDK, so writing the constant keeps the same behaviour and makes the intent plain. Because the value is identical, the file on disk, its permissions and every stored key stay exactly as they are. Current users lose nothing.

I could go further and pull the repeated lookup into one private helper that returns the SharedPreferences. That would remove the duplication. But it would touch every method body's structure, and it is more than what is being asked. Swapping the literal for the named constant in place keeps each method readable on its own. It also keeps the change mechanical and easy to review. If a helper is wanted later, it can come separately. I also leave the misspelled PREFERNECES_NAME identifier alone. Renaming it wouldn't change the file name string, but it is outside this task and could be referenced elsewhere.

There are a few edge cases to keep in mind. I must not alter the name argument, since that decides which file is opened. I must not alter any key or default. The odd key constants such as INSTALLE_READY_CODE stay as they are, because renaming them would orphan saved data only if their string values changed, and touching them here adds risk for nothing. Every call site in the class needs the same replacement so no stray 0 remains. That includes both reader and writer methods, so the set and get pairs are treated the same way. Context is already imported, because it is the parameter type, so no new import is needed.

Nothing outside this class should need to change, since the method signatures and return values are untouched. Still, it is probably worth a quick search of the project for other places that open PREFERNECES_NAME with a literal mode, so usage stays consistent. I won't assume any exist.

A test should pin down that behaviour is unchanged. For each pair it should write a value through the setter and read it back through the getter. For example, it should check that setCPMTimer followed by getCPMTimer returns the stored long. On a fresh preferences file, each getter should still return its documented default, such as "TNK", "Cauly", 2000L and DOMAIN_21G. A round trip of setInstallReadyCode, setBaseInfo and setAdInfo should return arrays whose elements come back in the same order as before. A Robolectric-style test against a real Context would cover this without a device.